`Randomizer.getRandom(long)` does not return evenly spread values when the upper bound exceeds the int range. For a bound like 3,000,000,000 it never seems to return anything above `Integer.MAX_VALUE`. Callers expect any value in [0, bound) to be possible, with equal chance.

When `lUpperBound > Integer.MAX_VALUE`, the current code builds the result from two parts. The high 32 bits come from `getRandom((int)(lUpperBound >> 32))`, shifted left by 32. The low bits come from `getRandom(Integer.MAX_VALUE)`, so bit 31 is never set. For 3e9 the high part is `getRandom(0)`, which probably yields 0. Every result then stays below `Integer.MAX_VALUE`, and over a quarter of the range is unreachable. For larger bounds the spread is uneven as well. Patching the bit arithmetic would still leave gaps and bias. Delegating the whole draw to `RANDOM.nextLong(lUpperBound)` gives a uniform value in [0, bound) directly. The int branch can stay as it is.

The test should draw repeatedly with bound 3000000000L. Each draw must be checked to lie in [0, 3e9), and at least one across the 200 iterations must exceed `Integer.MAX_VALUE`. Since roughly 28% of the range lies above that line, missing it 200 times is practically impossible, so the check won't be flaky. Separately, I'm making the keyed `getRandom(int, long)` synchronized, probably because concurrent callers share the lazily built `arKey` state. The existing test only calls it from one thread.